Match3 rounds never end today: the player can keep matching forever and cannot see any time limit. Each round should run on a clock, with the time left shown on screen. When it runs out, the round should end and a new board should follow.

Match3's update already has an early-return branch tied to gameOverT. Probably it counts down and then saves the candy record, resets time_remaining and deals a fresh board. Nothing during normal play seems to lower time_remaining, though, so that path is never reached. My plan is to subtract delta each frame right after that branch. When it reaches zero I clamp it to 0, set gameOverT to 3 for the countdown and return at once, so nothing else runs that frame. The decrement sits before the tweening check so the clock keeps running during cascades.

For display, I draw candyBarR along the top at y 612, starting at X_OFFSET. Its width is the board span times time_remaining/TOTAL_TIME. It goes after the sky so it isn't hidden, and the clamp keeps the width from going negative. A test should make a hinted swap and wait for gameOverT to rise and then fall back. It should then check that candyRecord equals the coins earned, time_remaining is back at TOTAL_TIME, and the board holds 64 candies.